Typing a tool word with no argument when nothing is selected gives a broken message. Today the message names the missing item as "null" instead of saying plainly that the tool does not apply to the selected item. Users should get a clear, readable message in that case.

Today getDoesNotApplyMessage always builds its text from GuiConstants' "does.not.apply" with the tool name and String.valueOf(usable). When a tool word runs with no argument and no selection, usable is null, so the message ends up naming "null" as the item. The test I want asserts the exact text "HTML Beautifier does not apply to the selected item." for a bare "htmlbeautifier", so the null case needs its own wording. I'll check for null first and return ToolConstants' "does.not.apply" formatted with only the tool name, and keep the two-argument GuiConstants path for real items.

I'm choosing a separate key over filling in a placeholder item name, because the message should speak of the selected item generically. I still need to confirm that ToolConstants has a matching key with that text and one argument. The new test, testToolWordWithoutInput, should pin down the exact message.